The applet's displayed yield strength and bar surface temperature are truncated instead of rounded. For example, 142.9529 shows as 142.952 and 60.0562 shows as 60.05. Results should round to the nearest thousandth and hundredth, so that the reported figures match the computed values.

roundThousandths computes floor(1000*x + 0.005)/1000, and roundHundredths computes floor(100*x + 0.05)/100. The offsets are scaled wrongly. After multiplying by 1000 or 100, the value has to be shifted by half a unit, 0.5, for floor to round. A shift of 0.005 or 0.05 barely moves it, so the functions nearly truncate. Their javadoc examples even show the truncated answers, 1.234 and 812.34. roundTenths already uses floor(10*x + 0.5)/10, so I'll bring the other two into line with it rather than switch to Math.round or BigDecimal. That keeps the three helpers consistent, and for these positive values Math.round would give the same result anyway.

The javadoc examples need fixing too: 1.23456 becomes 1.235 and 812.347 becomes 812.35. The test should use values whose dropped digit is 5 or more, so that truncation and rounding differ. C = 0.25 and Mn = 0.5 give a yield strength of 142.9529... and a surface temperature of 60.0562.... The test should check that these print as 142.953 and 60.06 in the formatted output lines.